The news feed's ad container delegate still depends on the old ad platform module: its list-item delegate base, ad manager, renderer, element spec and view-binder helpers. The rest of the ad code (the ad activity, the banner layout task and the result listener) is moving to the shared navigation router and UI host types. This delegate needs to move with it. Otherwise the feed either fails to build or renders ads through a different path from everything else. Ads in news feed containers should still be created on first bind and refreshed on later binds, through the same routing the rest of the app uses.

Today `NewsContainerDelegate` extends `ItemDelegate` and takes a `RouteHost` plus a `Consumer<KeyedValue<ElementSpec>>`. Its `onBindViewHolder` receives `Any`, casts it to `KeyedPair`, and reads `pair.extras` as a cached `ElementRenderer`. If nothing is cached, it builds an `ElementSpec` from `pair.second`, the host and `pair.first`, and sets its parent to `pair.third`. It then asks `AdManager.getInstance().resolve(...)` for a renderer and stores the result back in `extras`. If a renderer is cached, it calls `update` with the holder's binder, `pair.first` and `pair.third`. The holder wraps its `FrameLayout` with `AdViewBinders.of(container)`.

All of those types belong to the ad module being retired. The other ad classes now go through `ActivityRouter.instance`, and `AdResultListener` now implements `Consumer<KeyedValue<Element2>>`, so this delegate's factory type has to match. I am switching the base class to multitype's `ItemViewBinder<KeyedPair, RecyclerView.ViewHolder>`, so the bind receives a typed `KeyedPair`. The host becomes a plain `LifecycleOwner`. The cached object becomes a `CardPresenter`, and its refresh call becomes `onTransition`. The holder's binder becomes a `CardHost` built with `ViewGroupHost(container)`. I am keeping the resolve-once, cache-in-`extras` pattern rather than resolving on every bind, because re-resolving would rebuild the ad on each scroll.

The risky part is the `KeyedPair` field mapping. The element's identifier moves from `pair.second` to `pair.key`, and the parent moves from `pair.third` to `pair.second`, while `pair.first` stays the payload. That only holds if `KeyedPair` now exposes `key`, `first` and `second` with those meanings, so I need to check that class before relying on it. The leftover `item as KeyedPair` cast becomes redundant but harmless. The resource import moves to `app.ui.news.R`.

Other things still need a look. The `onCreateViewHolder` override has to match `ItemViewBinder`'s signature. Wherever this delegate is registered, the code has to move to a multitype adapter and pass a `LifecycleOwner`. Callers that build the `KeyedPair` items have to populate the renamed fields. A test should pin down three things. First, the first bind constructs an `Element2` with `key` and `first` and sets its parent to `second`. Second, the first bind calls `resolve` once and stores the presenter in `extras`. Third, a later bind, including on a recycled holder, calls `onTransition` with that holder's `CardHost` and the current `first` and `second`, without resolving again.